The `draw` method in `ItemInFluidCategory` names its `GuiGraphics` parameter `g`. Every other recipe category in the JEI integration calls it `graphics`. The one-letter name reads badly among the dense coordinate calls, and grepping for drawing code across categories misses this file. It should match its siblings so the JEI integration reads the same everywhere. Nothing the player sees should change: the arrows, the arrowheads and the two centered text lines must render exactly as they do now.

Right now `draw` takes `GuiGraphics g`. It uses it for a run of `m_280509_` fill calls: the two vertical stems and top bar of the down arrow, the five-row arrowhead loop, the horizontal shaft at y 39–42 and the six-column arrowhead loop. It also passes `g` to the `centered` helper for the "source" and "wait" translation keys at y 57 and 69. `MultiblockCategory` already uses `graphics` for the same parameter, so this file is the odd one out. That is probably just naming drift and not a deliberate choice.

The fix is a plain rename of the parameter and of every use inside `draw`. I'll leave the coordinates, loop bounds, `INK` and the comments exactly as they are. I considered adding a small local helper to shorten the repeated fill calls, but that reshapes the code. It also makes this category look less like the others, which defeats the point of the cleanup. The `centered` helper's own signature is separate. I should check whether its parameter is also called `g` and rename it too if so, for the same consistency.

The nearby cleanups in other files are of the same kind. `LAYER_H` becomes `NOTE_LINE_H` because it is the note's line spacing. The `x`/`y` aliases for `mouseX`/`mouseY` get dropped, and `replay` becomes `runtime` in the smoke probe. None of them should change behaviour. No new test is needed beyond a compile. The rendering check I care about is that the JEI item-in-fluid page looks the same afterwards. The existing preview smoke probe may help cover that, though it probably focuses on multiblock scenes.